The screen factories built on PresentationHolder each name their fragment-building method differently: build, buildFragment, createFragment. They also use different Dagger builder and setter names. VideoSearchFragmentProvider is one of the odd ones out. Callers can't treat the factories the same way. The video search factory should follow the shared createFragment convention, and each call should still produce a fresh fragment with its own view model and trending topic.

Right now VideoSearchFragmentProvider exposes a plain build() method. It constructs DaggerVideoSearchFragmentProvider_VideoSearchSubcomponent, passes presentationComponent through presentationComponent(...) and a VideoSearchModule holding trendingTopicModel, then returns fragment(). Inside the component, createFragment calls setViewModel(viewModel) on the new fragment. Settings, ULM login and search container are moving to an overridden createFragment on PresentationHolder, which podcast details already uses. So build() has to become override fun createFragment(), or this class won't line up with the base type. The class doc mentions build() and needs updating too.

I'm renaming to match the other factories rather than adding an alias, so there's only one entry point. The builder becomes DaggerVideoSearchComponent with an appComponent(...) setter, matching the appComponent naming the others adopt. I still need to check that the component annotation and its dependency setter actually produce those names. The view model is now assigned through the viewModel property, the same way podcast details does it. Any caller of build() has to move to createFragment(). A test should confirm that two calls return distinct fragments, each already holding a distinct view model built with the same topic.